The VIP screen still reads the old user fields: the renew contract, the ad-free record with its expiry time, the VIP status value and an `isVip` property. The user model now keeps membership under `userVip` and exposes `vipLevel`, `contractProductName` and an `isVip()` function instead. Because of this mismatch, the screen can decide wrongly whether to show the subscription-management button and the auto-renewal agreement, which VIP icon to use, what the status line says, and whether the user counts as a forever member. The screen should take all of these from the current user model, so it matches what the rest of the app reports.

Today VipActivity shows the subscription-management entry (`tvRight`) and the auto-renewal agreement text based on `renewContract`. It picks the VIP icon from an `isVip` property and branches the status line on `vipStatus`. For an expired or unopened member it looks at `adFree` and its `expireTime`. When the VIP data arrives, it broadcasts the DiscountConfig only if `data.vipStatus == 2`. Every one of these reads goes to the old shape of the user model.

The User class now holds membership in `userVip`, and its own checks read the expiry through `getExpireTimeValue()` rather than reading `expireTime` directly. `isVip()` is now a function: it is true when `userVip` is present and its expiry is positive and later than `ServerClock.offsetMillis`. The contract marker I want is `contractProductName`, and the tier I want is `vipLevel`. The activity has to follow these so it doesn't drift from how User itself decides membership.

I could keep the old names as computed aliases on User. I'd rather map each use directly: `renewContract` becomes `contractProductName`, `vipStatus` becomes `vipLevel`, `adFree` becomes `userVip`, and `expireTime` becomes `getExpireTimeValue()`. Aliases would hide the switch, and they would invite confusion with the getter in User that returns 0, 1 or 2 by its own rule. The comment there says that scale differs from `vipLevel`. The screen's branches (0 for expired or not opened, 1 for a dated validity, 2 for forever) should therefore key off `vipLevel` itself. I still need to confirm that `vipLevel` uses exactly those three meanings, and that the `data` object in the VIP response carries `vipLevel`.

Several edge cases have to behave as before. In case 0, a null `userVip` still falls through to "not opened". A present record still shows whole days since expiry, using integer division by 86400000, so 1.9 days shows as 1. In case 1, a missing record still formats epoch 0. The forever check must keep setting `isForeverVip`, because initView and onResume skip their loading and refresh based on it. In the agreement text, the entry still appears when any plan auto-renews or the user holds a contract, and only agreement type 3 makes it clickable.

Beyond this file, I should search the project for remaining readers of `renewContract`, `adFree`, `vipStatus` and the `isVip` property, since they would probably break in the same way.

A test should fix these outcomes:
- a user with a non-empty `contractProductName` sees `tvRight`, and a user with an empty one does not;
- the icon follows `isVip()`;
- `vipLevel` 0 with and without `userVip` gives the expired-days text and the "not opened" text respectively;
- `vipLevel` 1 formats the expiry date from `getExpireTimeValue()`;
- `vipLevel` 2 sets the forever flag and causes the DiscountConfig post.